The selfie-light promo screen's binding is out of step with the rest of the app. It still posts the old Event type into the view model's hint and result LiveData, which now hold Event2. It sets the second button's text through an obscure helper. It also can't receive its view model through the generic data-binding variable path. The promo screen's binding should build and work again with the current view model and event type.

Right now ResultBinding's click handler posts `new Event<>(new Object())` to `viewModel.result` or `viewModel2.hint`, depending on which button was tapped. It returns early when the model is null. FaceScanViewModel now declares both fields as `MutableLiveData<Event2<Any>>`, so those calls no longer type-check. The scanner observers and QrResultHandler are also moving to Event2, so the fix is to switch the import and both constructions to Event2. Keeping a second event type alive for this one screen would be the wrong direction. In executeBindings the second button's text goes through `e.j.b.f.n0`, whose purpose is unclear. Calling `secondButton.setText(secondButtonText)` directly under the same dirty-flag mask (0xe) is plainer and drops that dependency.

The binding also lacks a `setVariable` override. Generic callers that set the view model by variable id therefore get nothing. I'll add one that accepts variable id 3, the id setViewModel notifies, casts the value to FaceScanViewModel and returns true. For any other id it returns false. The fragment's use of `secondButtonText` instead of `warning` lines up with the view model field this binding reads. The Koin registration for FaceScanViewModel moving between modules probably needs a look to confirm it still resolves for SelfieLightPromoFragment. A test should check three things: each button tap posts a fresh Event2 to the right LiveData, a null model drops the tap, and `setVariable(3, model)` binds while other ids return false.